When login captcha fails, the error shown can be blank or wrong. The use case reads the message from `errorMsg`, but the server's text arrives in `responseMessage`, which its own fallback branch already uses. Captcha failures should show the server's `responseMessage` the same way other responses do.

Today `LoginUseCase` mixes two fields. The first failure branch builds `ResultData.Failed(null, errorMsg, errorTitle, true)`. The success check requires `responseCode`, `errorTitle` and `errorMsg` to all be empty. The final fallback, however, uses `responseMessage`. Other responses across the app are settling on the `responseMessage` that `BaseResponse` maps, so `errorMsg` is probably no longer where the text lives. I could keep `errorMsg` as a getter over `responseMessage`. That is how `SetPrimaryAccountResponse` now exposes `responseMessageValue`. I'd rather read `responseMessage` directly so there is one source.

Switching the emptiness check changes behaviour. A response with only `responseMessage` set, and empty code and title, used to count as Success. It now falls through to `Failed` carrying that message. `LoginCaptchaCollector` must make the same switch in its dialog text and its empty-response check, or the UI and the use case will disagree. Tests should pin three cases. The dialog message should equal `responseMessage`. An all-empty response should give Success. A response with only a message should give Failed.